In the share helper, the two share methods copy their string parameters into local variables (title, titleUrl, content) that only rename values already in hand, and then pass those copies along. This adds noise without changing behaviour. I'd like these redundant temporaries gone so the parameters are passed directly, keeping sharing behaviour identical. This is part of a wider cleanup of needless locals across the app.

In ShareUtile, the first share method assigns titleStr, urlMyMingPian and contentStr to title, titleUrl and content. It then hands those to OpenShareSdkNoZhiMai.showShare together with shareImgUrl and shareCallBack. The second method does the same with title and content before calling Share(content, urlMyMingPian, shareImgUrl, title, platformActionListener, platformName). None of these locals is reassigned between declaration and use, so they are plain aliases. Dropping them and passing the parameters straight through cannot change what either SDK call receives. Argument order needs care: Share takes content first and title fourth, so contentStr and titleStr must land in those same positions.

shareImgUrl is a different case. It starts as the default logo URL and is overwritten with the user's 200x200 thumbnail when user_header is non-null, so it keeps its local. The Values.SHOW_NO_ZHI_MAI flag, the `new OpenShareSdkNoZhiMai()` line and ShareSDK.initSDK stay exactly as they are. That includes their ordering ahead of the share calls, which the comments describe as deliberate. A test, or a manual check if none exists, should confirm that both paths still pass the same title, URL, content and image, in the same argument order.